SQLHelper is hard to read in places, and that slows anyone who has to work on SQL generation. In buildConditionString, the operator of a unary condition is kept in a local with an unclear name, som. Elsewhere there are casts that do nothing, such as casting the order-by fields to the array type they probably already have, or casting the result of toString to String. I want these spots tidied so the code says what it means. The SQL it generates must not change at all, and this tidy-up should match the similar naming and cast cleanups going on across the project.

buildConditionString takes where.getOp() and stores it in a local called som, whose meaning is unclear. It then uses that value in every branch. If isPrefixOp is true, an aggregate (SUM, COUNT, MAX, MIN, AVERAGE) becomes op(expr), and any other prefix op becomes "op expr". A negated "is null" turns into "is not null". Any other op is appended after the expression. Last, a negated op other than "is null" gets wrapped in "not (...)". The local is clearly the operator, so I'll call it op. That matches getOp() and the wording of the method's own comment. It is a pure rename inside one method, and every use changes together, so the control flow and the strings it builds stay exactly as they are.

The other two spots are redundant casts. The order-by clause casts uniformSql.getOrderByFields() to Object[]. I'll drop that cast, but only after confirming the getter's declared return type really is Object[]. If it returns Object, removing the cast would not compile. In the Field branch of expression building, quotePath gets (String) value.toString(), and toString already returns String, so that cast is pure noise. None of this changes runtime behaviour. The order-by loop still handles a null or empty array by returning "" rather than a dangling "order by ".

This file needs nothing else. Subclasses such as the DB2 helper are being renamed separately, and I should check that none of them depends on local names in the methods I touch, which they can't anyway. Tests should pin down the current output so the cleanup is provably neutral. That means checking an aggregate prefix op like SUM giving "SUM(col)", a plain prefix op, a negated "is null" giving "is not null" with no "not (...)" wrapper, another negated op getting wrapped, a Field expression being quoted, and null or empty order-by fields giving an empty clause.